The VR player's time bar still uses the stock ExoPlayer scrubber, so it looks out of place in the VR controls, which want a rounded style. The label on the "go live" button should also come from the same translation source as the other player text. Both matter for a consistent VR UI.

VrTimeBarView currently declares timeBar as a plain DefaultTimeBar, so the VR overlay draws the standard flat scrubber. I want a rounded scrubber, and I'll get it from a VrRoundedTimeBar type that I probably build on DefaultTimeBar. That way the existing TimeBar.OnScrubListener wiring and the calls that set position, duration and buffer keep working. The other choice is to style DefaultTimeBar through XML attributes, but those don't allow rounded ends, so a subclass is the simpler route. The layout XML must then use the new class, or the cast done in findViewById will fail at runtime.

I'm also changing how the live label is read. It currently comes from getTranslation()["goLive"]. I'm moving it to translation.get("goLive"). That depends on a translation property that I still need to check is available to this view. I also need to decide what a missing key gives back, null or a default. A test should check that timeBar inflates as the new type, that scrubbing still reaches scrubListener, and that liveTextView shows the translated "goLive" text.